Across the feed holders and dialogs, the topic-tag adapter from the taglayout library is still referred to by its unclear short name, and its refresh is called through a one-letter method. These should use the library's readable adapter type and refresh method, so that theme-refresh code says what it does.

Today SeriesRecommendHolder keeps a topicHandle typed as com.reyzarc.taglayout.a_2<TopicModel>. When colors are refreshed, it calls f() on it, but only if tagLayout is non-null and VISIBLE and topicHandle is non-null. Nobody can tell from reading that this means "re-render the tags". The readable counterparts are TagAdapter and notifyDataChanged. I switch the field type and the call, and I keep the surrounding guard exactly as it is, so the refresh still fires only in the same conditions. I assume notifyDataChanged is the same operation as f() under a clear name. That assumption is worth a quick check in the library.

This is not a local fix. The same short name appears in BigRecommendHolder, AttentionMediaItem, AttentionDialog, AttentionSeriesHolder, ItemAttentionSeries, and in the forward, recommend and series holders. Several of those files also import a_2 directly and need their imports changed. Any file still referring to the old names will fail to compile, so a full build is the main check. The comment above the guard still says f() and should be updated too. A test should confirm that toggling the theme with the tags visible re-colors them, and that it does nothing when the tags are hidden or no adapter is bound.